The built-in search service list (Google, TinEye, Yandex, IQDB, SauceNAO) is built from Java by passing each Service three trailing values: `false, 8, null`. These are compiler bookkeeping for Kotlin default arguments. They are unreadable and fragile, and the literal `false` looks as if every built-in service starts disabled, although that is not what happens. Java callers should be able to create a service from just a name, icon and url and get it enabled by default. The factory classes should also stop using the raw `Lambda` type.

Today `BuiltinServicesFactory.invoke` builds each Service with `false, 8, null` after the name, icon and url. That reaches Kotlin's synthetic default-arguments constructor. The 8 is a bitmask (bit 3, the fourth parameter) telling it to ignore the passed `false` and use the default for `enable`. The null is the marker slot. So every built-in service is in fact enabled, which matches the doc comment on Service ("enabled unless enable is passed as false"). A reader sees `false` and concludes the opposite. The call also depends on the constructor's parameter order and bit positions, so adding or reordering a field in Service would silently break it.

Rather than keep encoding masks, I'll put `@JvmOverloads` on Service's primary constructor. Kotlin then generates a three-argument overload that Java can call cleanly while applying the default for `enable`. Behaviour stays the same: every built-in entry stays enabled, and the names, icons and url templates with their `{}` slot are unchanged. While here, I'll parameterize `Lambda` as `Lambda<List<Service>>` to match `Function0`. I'll do the same in `RetrofitFactory` and `OkHttpClientFactory` so none of them use the raw type. Any other Java call sites that pass the mask form should probably move to the overload too; that still needs a look. A test should assert that the built-in list has the five services in order, with the expected urls, all enabled.